Tapping a saved recipient on the recent-transfers screen should check that the beneficiary is approved before the transfer continues. The check is out of step with the current view model: it calls collaborators and error-dialog parameters that no longer match, and its retry goes through a transfer-launch entry point instead of the validation entry the view model now exposes. The recipient status and ID on the screen can both be missing. Wanted: the check works with a missing status or ID, continues only for an approved recipient, and retries with the same inputs after a failure.

Today ValidateBeneficiary takes a non-null Beneficiary from app.remittance and asks viewModel.payeeSyncer.payeeStream for a stream of Resource<RecipientStatus?>. It reads approval from result.value, and on failure it calls viewModel.showError with error and retryAction. Retry calls viewModel.launchTransfer with named arguments. The view model now offers validateBeneficiary(recipient, value, callback), where the recipient is a remittance.RecipientStatus that may be null. That function launches a ValidateBeneficiary and calls validate() on it. RecipientSelectionHandler should call it directly, passing beneStatus as is and beneficiaryId.orEmpty(), instead of going through a companion helper. So this class has to accept what that call site sends and use the view model's current members.

First I import RecipientStatus under the Beneficiary alias and make the constructor parameter nullable, so the null beneStatus from the selection handler passes straight through. Next I source the payee stream from viewModel.receiverRiskControlUseCase.payeeStream, and the collector works on Resource<ScanReceiverResponse?>. Its result type needs a cast to Flow<ScanReceiverResponse?> before asFlow(). That cast is unchecked, so a mismatch would only show up at runtime. A test should cover it. The success branch reads result.data instead of result.value. The error branch passes result.throwable as cause and the retry lambda as onClick.

For retry I considered keeping a transfer-launch helper or calling validate() again on this instance. Instead I route retry through viewModel.validateBeneficiary with the same three inputs. That goes back through the view model's single entry point, which runs in viewModelScope, so a cleared view model drops the retry along with its callback. It also keeps retry and the first attempt on the same path. The comment about retry should name validateBeneficiary. Both failure routes need the same lambda: the ResourceError branch of the collector, and ValidateBeneficiaryErrorHandler, which handles exceptions thrown while collecting.

Edge cases. A null beneficiaryId becomes an empty string, both when the selection handler calls in and again on retry. A null status is passed to the use case as is, and how that use case handles it still needs a look. A success with null data, or with approvedRecipient false or null, clears isLoading and ends quietly: no error shown, no onValidated call. Every terminal branch must reset isLoading to false.

Tests should check four cases. Loading, then an approved success, calls onValidated exactly once and leaves isLoading false. A non-approved or null-data success calls nothing and shows no error. A ResourceError calls showError with the throwable, and invoking its onClick calls validateBeneficiary with the same status, the same ID (empty when null) and the same callback. An exception thrown by the stream takes the catch path with the same retry wiring.